The line item parts in the orders SDK models can only be named, not read. AppliedTax, AppliedDiscount, AppliedServiceCharge, AppliedDeposit, ChannelAttribution, LineItemPricingBlocklists, ReturnedQuantity and LineItemApiReferenceIds are bare interfaces with no link to their protos. Modifier exposes name, quantity and basePriceMoney, but nothing produces one from real data. As a result a line item cannot be built from its order proto and handed to callers such as the order manager, which needs to list a fulfillment's line items. Each part should carry its proto and give it back unchanged, and a Modifier should read its fields from its proto.

In this file Tender, Money and OrderCustomer already extend OrdersSdkModel and so can hand back their proto. The line item parts can't. AppliedTax, AppliedDiscount, AppliedServiceCharge, AppliedDeposit, ChannelAttribution, LineItemPricingBlocklists, ReturnedQuantity and LineItemApiReferenceIds are empty marker interfaces. Modifier declares name, quantity and basePriceMoney with no proto behind them. A proto-backed LineItem that returns these types from its getters therefore has nothing to construct, and a round trip through toProto would lose them.

I'll follow the Money pattern. Each of those interfaces extends OrdersSdkModel with its matching nested ProtoOrder.LineItem type. Each gets a small internal adapter that holds the proto and returns it from toProto. The other parts carry no readable fields here, so wrapping the proto whole is enough for now. Callers can reach the data through toProto, and fields can be added later without breaking anyone. I also considered putting the fields directly on the interfaces and writing them out field by field. That is a lot of surface for parts nobody reads yet, and it risks dropping fields the proto has and the interface does not.

Money needs an adapter too. Line item totals and modifier prices both return Money?, and there is no implementation of it yet. MoneyAdapter wraps the connect v2 common Money proto. Modifier becomes an OrdersSdkModel of ProtoOrder.LineItem.Modifier, and ModifierAdapter reads name, quantity and base_price_money straight from the proto. Money is wrapped only when it is present, so a missing price stays null and never becomes an empty Money. The adapters are internal. Callers see only the interfaces, and the factory and model code in this package can construct them.

Elsewhere, a proto-backed LineItem maps each proto field of these types through these adapters. Lists are mapped element by element, and optional fields stay null when absent. Fulfillment gets uid, type, state and the line item uids of its entries, backed by new fields on the Fulfillment proto. An order manager helper then filters an order's line items by those uids. When a fulfillment names no uids, it takes all of them. Once these parts are live, anything that implemented the old marker interfaces probably won't compile until it supplies toProto. I still need to check for such implementers.

Tests should pin down a few things. toProto returns the exact proto instance each adapter was given, and is equal to it. A ModifierAdapter over a proto with no base_price_money reports a null basePriceMoney, and with a price it wraps an equal Money proto. A line item built from a proto with taxes, modifiers and a deposit should give that same proto back. On the helper side, a fulfillment with entries returns only the matching line items, in the order's order. A fulfillment with no entries returns all of them.